The test helpers for waiting on a toast, on the next started screen, and on a scanned code are copied into several test base classes and test files, each with its own version. Different areas' tests cannot share them and the copies can drift apart. All job tests should use one shared set of these helpers.

Today AccountJobTest and WorkJobTest each keep their own toastAfter. WorkJobTest also has an awaitStarted(from, screen) that throws if the wrong activity starts. AccountJobTest.next checks the started intent with assertEquals before launching it. ShipmentTest has package-private started and scan helpers, and ScanRouterTest has its own opened. These all do the same few jobs in slightly different ways. I am moving toastAfter, the checking awaitStarted, started and scan up into the common JobTest base so that every subclass inherits one copy. The shared scan also idles the main looper after delivering the result, which the ShipmentTest copy did not do.

In AccountJobTest I drop toastAfter and rewrite next on top of the inherited awaitStarted(from, screen). After that, the Intent, ShadowToast and assertEquals imports are no longer needed, so they go. A wrong screen now fails with an AssertionError naming both classes instead of a JUnit comparison message. The test still fails either way. ScanRouterTest's calls to opened should switch to awaitStarted, and its own scan probably still needs a look for overlap with the shared one. The existing suites should keep passing unchanged, and that is what confirms the move.